In UsersFragment, some field and local names no longer match what they do. The floating action button is called sendButton, but it opens the add-user flow. The reload intent is called intentDeviceAdded, but it only restarts UsersActivity for the same device. The names should say what these things are, with no change in behaviour.

In UsersFragment the FloatingActionButton field is named sendButton. It is looked up with R.id.send and given a click listener that, judging by the surrounding flow, starts adding a user. The name sendButton probably comes from a screen that sent SMS directly, and it misleads anyone reading the fragment. The same is true of intentDeviceAdded. It builds an Intent to UsersActivity with the current device_id, starts it, and then finishes the current activity. The comment above it already says this is how the list is reloaded, so nothing is being added there.

I'll rename the field to addUserButton and the local to reloadIntent. I'll leave the layout id R.id.send as it is, because renaming it would mean touching the XML and any other code that refers to that id. The field is package-private, so I still need to check whether anything outside this fragment uses sendButton. The sibling files are getting the same kind of naming cleanup. There is nothing new to test; the fragment should build and behave as before.